The API-level checks in the notification settings screen compare Build.VERSION.SDK_INT against the bare number 18. Other screens do the same with 16, 21 and 23. A reader has to remember which Android release each number means. The magic numbers are also easy to mistype and hard to search for, and lint flags them. The checks should read in terms of named Android versions, and every gate should keep exactly the same threshold. Devices below API 18 should still not see the notification-listener switch, and behaviour on newer devices should not change.

AppPrefNotificationFragment gates the notification-listener behaviour on Build.VERSION.SDK_INT in several places, each with the literal 18. The smart-notification change handler opens its explanation dialog only at or above 18. The setup path re-checks listener access after setting mNotiPref checked. The else branch clears the switch when the stored value says on but isNotificationPermissionGiven is false. Below 18 the switch is removed from mNotifPrefCategory. onResume forces the switch to match real access. The click listener decides whether to send the user to the listener settings. Every one of these reads "18". The comments explain that listener access arrives at API 18, but the code itself does not say so.

Nothing is functionally broken. The need is readability and consistency. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and that constant is a compile-time int equal to 18. Swapping it in leaves the bytecode comparison identical, so I am not tempted to do more. Wrapping the checks in a helper such as a "supportsNotificationListener" method would also work. It would add a new name and hide the version in another place, though, and the other screens use plain inline checks. The constant keeps each condition readable where it stands. It also matches how lint and the platform docs express these gates.

The edge cases are purely about operators. I have to keep each comparison's direction and strictness exactly: >= 18 becomes >= JELLY_BEAN_MR2, and < 18 becomes < JELLY_BEAN_MR2. That way the removal branch and the enabled branches stay exact complements. The compound conditions must keep their short-circuit order. The SDK check still comes first, so isNotificationPermissionGiven is never reached on older devices.

The same pattern exists elsewhere, so I'm changing it across the project in one sweep. AppPrefFragment has the identical 18 checks for the same switch. BillReviewActivity and TxnAdapter use 16, which is JELLY_BEAN. TransactionSplitActivity, ChartActivity, SearchViewActivity, PickContactActivity, TagsListActivity and LOCTopupsActivity use 21 for status bar colouring, which is LOLLIPOP. PfmFragVM uses >= 23 and SpendsLayout uses > 23, both of which become M. The strict > in SpendsLayout has to stay strict, or its padding threshold would move by one level. There are probably more literal SDK comparisons in other files that still need a look, and I'll grep for SDK_INT followed by a digit to catch them.

For tests, the point to pin down is that behaviour at the boundary is unchanged. At API 17 the switch is absent from the category and no permission check runs. At API 18 the switch is present and onResume unchecks it when access is missing. Robolectric tests with @Config(sdk = 17) and (sdk = 18) would cover both sides, plus a case on API 23 versus 24 for the SpendsLayout padding.